Loading Srv0A054000DownProtoBuf fails or yields a wrong descriptor. The embedded file descriptor records a java package length one byte shorter than "com.caltaren.spt.common.protobuf". The class needs to initialise cleanly and report the full package, like its sibling classes.

The descriptor string in the static initialiser ends with the file options: a length-prefixed options block (tag 'B', length ':' which is 58) holding the java package (length \u001f, i.e. 31) and the outer class name (length \u0017, 23). The package string "com.caltaren.spt.common.protobuf" is 32 characters, so the parser stops one byte early. It then reads the trailing 'f' as a field tag, which probably throws during descriptor building and breaks class initialisation for every message in this file. The fix is to raise the package length to 32 (\u0020) and the enclosing options length to 59 (';'). That matches 2 + 32 + 2 + 23.

I am correcting the two bytes in place rather than regenerating the whole class, so the rest of the file stays untouched. Srv0A054001DownProtoBuf and Srv0A054006DownProtoBuf carry the same miscount and get the same correction. A test should force class loading, call getDescriptor(), and assert that getFile().getOptions().getJavaPackage() equals the full package name. It should also round-trip a message through toByteArray and parseFrom.